The helper that returns a Calendar's date at the start of the day has been turned from a `getDateFromBeginningOfDay()` function into a `dateFromBeginningOfDay` extension property in `media.luminary`. The daily listening stats repository still imports and calls the old function, so it no longer compiles. It must use the property and keep the cutoff and "today" dates exactly as before.

The repository computes a purge cutoff once, at construction. It takes a Calendar, moves it back `daysToKeep` days, then reduces it to the start of that day. `getTodayListeningRecord` falls back to a fresh `DailyListeningStat` dated at the start of today with 0 seconds when the DAO's Maybe is empty. Both spots call `getDateFromBeginningOfDay()`. The shared helper is now exposed as the property `dateFromBeginningOfDay`, and the new DAO interface already uses it as the default `date` for `getTodayListeningStat`. So the old import and both call sites have to move to the property.

This is a rename with no change in behaviour, so I'll switch the import and both calls rather than add a compatibility wrapper for the old name. The `apply { add(...) }.dateFromBeginningOfDay` chain still reads well as a property access. Other callers of the old function probably exist and still need a look.

A test should check that the cutoff is still the start of the day `daysToKeep` days back. With 7 days on the 10th, that is the start of the 3rd. It should also check that the empty-DAO fallback is dated at today's midnight with 0 seconds.